The Edit menu listener no longer fits the reworked menu and tree-view classes around it. The copy and paste items of the Edit menu are now held in a dedicated holder whose accessor for the path item is named for field paths. The tree view's focus check has also been renamed, so the old call no longer matches. The listener needs updating so the Edit menu still builds and behaves as before: disabled apart from its one item when the tree is focused, and otherwise with copy shortcuts and field items updated.

At present EditMenuListener keeps its copy and paste items in an EditMenuItems, which it takes through its constructor. In menuShown it asks owner.appWindow.getTreeView().hasFocus() whether the connection tree is focused. If so, it disables every item but the given menuItem and returns without computing copy or paste state. Otherwise it applies shortcuts to the copy-value, copy-field, copy-path and ObjectId-date items and calls owner.updateFieldItems. The surrounding code has moved on. There is now a CopyMenuItems holder, and its path getter is getCopyFieldPathItem. The tree view exposes its focus test as hasTreeFocus. As written, the listener refers to the old type and the old names.

The simplest fix is to change the field and constructor parameter types to CopyMenuItems and switch to the new accessor and focus method. I don't want to keep a shim in the old type, because that would leave two holders for the same items. The shortcut for the field-path item stays bound to MAIN_MENU_EDIT_COPY_PATH, and the early return on tree focus stays as it is.

Whatever builds this listener, probably EditMenuController, has to create a CopyMenuItems. owner.updateFieldItems must also accept that type, which I still need to check. A test should pin two things. First, with the tree focused, only menuItem stays enabled. Second, without tree focus, the copy-value, copy-field, copy-field-path and ObjectId-date items each get their shortcut.